The rank screens reset empty podium avatars in inconsistent ways. When a slot has no player, the code sets the frame for id 0 and then calls a refresh method on the head view. The rank entrance list adapter and some fragments call refreshHeadImage, and the billion rank fragment calls refreshFrame. The head view now exposes refreshSrcImage for this redraw. All of these call sites need to use it, so that a recycled or empty slot always shows the default frame and image rather than stale art from a previous player.

In the rank entrance adapter's convert path, the adapter checks how many entries getLocalRankUserInfo holds: none, one, or two. The slots that get no player have their head view set to FrameConfig.getFrame(0), then refreshHeadImage is called, and their name layout is hidden. Filled slots go through bindPlayerInfo. The existing comment notes this reset matters because holders are recycled. If the refresh leaves an old frame or avatar in place, a row with fewer ranked players can show someone else's decoration.

The head view's refresh API is being consolidated under refreshSrcImage. The related fragments (achievement, star and billion rank) move to the same name: refreshHeadImage in two of them, refreshFrame in the billion one. I keep each setFrame(FrameConfig.getFrame(0)) call and only swap the refresh that follows it. Adding a new reset helper in the adapter is tempting, but it would go beyond what is needed; the goal here is to align the call sites. I leave the visibility handling of nameInfoLayout1–3 and the bindPlayerInfo branches exactly as they are.

The other call sites move to refreshSrcImage in the same change. I still need to check whether refreshHeadImage or refreshFrame remain anywhere else, and whether the head view class still declares them. Any leftover caller would either fail to compile or keep the old behaviour.

A test should bind a holder with three players, then rebind it with zero, one and two players. It should assert that every unfilled slot's head view shows the frame for id 0 and that its name layout is INVISIBLE. It should also check that the filled slots are unaffected.